The bottom-sheet dialog that summarises the current batch settings (rename, rotation, scaling, filter, splitter, output format) is written against helpers and members with unclear names, such as a null-check call, an equality call, a list-setter and a click handler built from a numbered constructor. It is hard to read and hard to check, and it has to build against the real list-adapter and Material libraries. I want it written against their public, named API. It should still list the same rows, bind each row's title and detail, dismiss and report the tapped row's key, and close on cancel.

Right now the dialog builds a list of WayItem rows from ColorFilterPresets. A rename row appears when any of prefix, start, suffix or end is set. A rotate row appears for a non-zero rotation, with 361 and 362 treated as preset modes. Up to three "compress" rows come from sizePercent, altSizePercent and targetSize. A filter row appears for any key other than "original", a splitter row for anything other than "splitter_none", and a format row is always added. Every title from getString goes through d_2.p, and string comparisons go through d_2.i. The list is handed over with adapter.n. The item handler is assigned to adapter.j_3 as an a_2(7, this), and cancel gets an e_2(16, this). Inside WayAdapter the constructor adds the row id to a field l, and binding happens in an override b(BaseViewHolder, Object).

None of these names says what it does, and that is the real problem. A reader cannot tell from a_2(7, this) or e_2(16, this) what a tap does. The single-letter members don't line up with the library's documented surface either, so the class is fragile to build. The sibling adapters and DialogFilter have the same pattern and move together: they switch to Intrinsics, convert, getContext(), setNewInstance and setOnItemClickListener, and a lambda replaces the cancel handler. This dialog should match them.

I'll map each call onto its named equivalent and leave the row-building logic alone. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages. Comparisons become Intrinsics.areEqual, which, like the original, handles a null key without throwing. adapter.n becomes setNewInstance. The adapter constructor calls addChildClickViewIds for R.id.way_item, and b becomes convert(BaseViewHolder, WayItem). That typed signature only overrides correctly if WayAdapter is declared as a BaseQuickAdapter over WayItem, which I still need to confirm. The existing cast and the holder.setText calls for way_title and way_path stay as they are. Cancel becomes a lambda that calls dismiss(), inside the same null check on findViewById.

The item handler takes more care. I'm registering it with setOnItemChildClickListener, not setOnItemClickListener. The row id is registered as a child click view, so the child-click path is the one that fires. The lambda dismisses the dialog, then passes the key of items.get(position) to the dialog's callback. I'm inferring that from what a row picker like this is for; I can't read it out of a_2(7, this), so I still need to check that handler. I also need to confirm the callback field and its onResult method exist under those names.

Indexing into items by position holds up, because list is the same object as items. Every row, the format row included, is appended to that reference after it has been handed to setNewInstance, so adapter positions and items indices stay aligned. I'm not reordering anything that builds rows. Rows can therefore repeat: several "compress" rows share a key, so the callback can't tell them apart, and that stays as it is. An unknown filter key still yields a row with its detail unset.

A test should fix the row set for a few preset combinations. With everything default it should hold only the format row, defaulting to "PNG" for unmatched formats. With all three size presets set it should hold three compress rows. A test should check that a tap on the row view dismisses the dialog and delivers the matching key, and that cancel dismisses without a callback. It should also check that convert binds title and detail into way_title and way_path.